On the user refund details screen, one tap can open two dialogs: the left/right single-select menu and, right after it, a two-button confirmation dialog. Each dialog can send request type 2, so the request may go out twice. The screen should show only one dialog per tap. The second dialog should appear only when the menu could not be shown.

Right now the handler calls MenuFactory.showMiddleLeftRightSingleSelectMenu and ignores what it returns. It then always goes on to DialogBuilder.create() with the "titleContentLeftAndRightTwoBtnType" dialog. Both dialogs end up on screen together, and both have a path that sends type 2, so the user can trigger it twice. The DialogBuilder path reads as the fallback for when the menu can't be shown, probably because another menu is already up. The fix is to check the menu call's return value: if it is non-null, the menu is showing and the handler returns early. If it is null, it falls through to the builder dialog.

I keep the fallback rather than removing it, so the user still gets the choice when the menu is refused. I still need to confirm that MenuFactory returns null exactly when it declines to show. A test should check that exactly one dialog appears in both cases, menu shown and menu refused.